The checkout dependency factories fall out of step with CheckoutBaseModule. CheckoutStatusFactory limits its host type to CheckoutHost and calls a module method named provideCheckoutOrder to produce a CheckoutStatus. The sibling factories have the same problems: mismatched bounds and provider names that do not match the type they return. The factories need to line up with the module's current host bound and provider methods so the checkout graph compiles again and each factory plainly builds the type it claims to.

Right now CheckoutStatusFactory is generic over T extends CheckoutHost. It holds a CheckoutBaseModule<T> and a Provider<T>. Each get() call fetches the host and passes it to module.provideCheckoutOrder, then wraps the result in Preconditions.checkNotNull, which raises NullPointerException with the non-@Nullable message. The static provideInstance does the same work on a host it receives directly. The trouble is that the module's type parameter is probably bounded by BaseCheckoutActivity now. If so, CheckoutBaseModule<T> with T bounded only by CheckoutHost no longer type-checks. The provider that yields a CheckoutStatus also appears to be named provideCheckoutStatus, since the sibling factories are moving to provideJavascriptEvaluator and provideConfirmationMatcher. I still need to confirm both points against the module.

I could weaken the module's bound back to CheckoutHost. That would leave the factories untouched, but the module is what defines the contract, and the other factories (JavascriptEvaluatorFactory, ReviewRepositoryFactory, ReviewSourceFactory) are also being moved to BaseCheckoutActivity. Fitting every factory to the module keeps them consistent. So in this file I change the bound on the class, on create and on provideInstance, and I swap the import. I point both call sites at provideCheckoutStatus and correct the comment that names the method. The null check and its message stay exactly as they are. Fetching the host lazily on every get() also stays the same.

The other factories need matching fixes. ReviewSourceFactory probably has to produce CheckoutTrackerImpl, because that is what provideCheckoutTracker returns. A TagRepository import also moves. For tests, I want a check that get() hands the module the host supplied by the provider and returns the module's status. I also want a null from the module to throw NullPointerException with the existing message, and provideInstance to behave the same way as get().